Screens override the base activity's setup hooks under inconsistent names, such as initData/initView/initListener, initListeners/initWebView, and initTitleBar/loadData. Every screen should use one uniform title, views and data set of lifecycle hooks, so the lifecycle is predictable and new screens follow a single pattern.

Right now this QR code screen overrides initData to set the title and close button, initView to find the ViewPager, and initListener to fetch resources and attach the QrPagerAdapter. The names don't match what the methods do: "initData" only does title work. The other screens have drifted apart too. Some use initListeners, initWebView, initTitleBar or loadData. I'm settling every subclass on three hooks: initTitle for the title bar, initViews for finding views, and initData for the rest. Here that means renaming initData to initTitle, initView to initViews, and initListener to initData. The bodies stay the same, so it's a pure rename. The base classes need the matching abstract methods, and I should check the order they're called in. The adapter code still reads vp_twobar, so initViews has to run before initData.

The same pass also changes the view scaling helper. I'm replacing ViewUtil.adjustView(view, NewPogo.d) with ViewUtil.scaleView(view, NewPogo.screenWidthScale) in instantiateItem, which keeps the pages scaled to the screen width. I still need to look at ViewUtil and NewPogo to confirm those new names exist there. A test should check three things: the title reads "二维码", the pager gets its adapter, and every page comes out scaled.